The scheme result path hard-codes bare integers, -1 and 0, as result codes. This happens in the bridge method that JavaScript calls to hand a scheme result back, and in the dispatcher's fallback when no app can open the scheme. A reader has to already know these match Android's activity result codes. The comments repeat the raw numbers too. The page-opening code also holds the "tag" parameter in a variable named sId, which hides its meaning. The wanted outcome is code that names its intent. The values sent to callbacks must not change.

Today schemeCallBack sends -1 to SchemeDispatcher.deliverResult when the map has a non-null "data" entry, and 0 otherwise. Both branches pass the whole map as JSON. SchemeDispatcher.send sends 0 and an empty JSONObject at once when resolveActivity finds nothing. These numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I will use those constants in both files and add the android.app.Activity import to the dispatcher. I will also rewrite the comments there and in schemeCallBack so they name the constants, not the numbers. The VCManager file probably needs the same import, but I still have to check that it is there.

In the page-opening Runnable I will rename sId to tag, since it holds params.getString("tag") and goes straight to ActivityStackUtils.openNewVC. The host parsing, bundle conversion and callback.invoke stay as they are. This is a rename only, so no behaviour should move. I will not pull the result codes into a private enum or my own constants, because the platform values already say what these are, and any code on the receiving side probably compares against the same values. A test should pin down three things. schemeCallBack with non-null "data" delivers -1. With "data" missing or null it delivers 0. An unresolvable scheme gives 0 with an empty object.